The view binder for LabelSelectAllFragment repeats casts on every field assignment and imports classes only to spell those casts. The same fragment's network callbacks also use misspelled local names such as "mdoel" and "comomData". This is a cleanup with no behaviour change: binding should still fill lv_listView and all_department_checkbox, and still fail for a missing id. The code should read cleanly and be easier to maintain.

In bind, each field is set by passing finder.findRequiredView to finder.castView. The result of findRequiredView is cast to View, and the result of castView is cast to ListViewForScrollView or CheckBox. These casts are the only reason for the View, CheckBox and ListViewForScrollView imports. castView probably has a generic return type inferred from the target field, and findRequiredView probably already returns a View, so both casts look redundant. I will drop them along with the three imports. Before relying on that, I still need to check the castView and findRequiredView signatures in this ButterKnife version. If castView is not generic, dropping the outer casts will not compile. The cast itself should still happen inside castView, so a wrong widget type still fails at bind time. The id and "field '…'" description strings stay exactly as they are, so a missing view still fails with the same message.

In the fragment itself I am renaming mdoel to model in the three onSuccess callbacks and comomData to commonData in the department loop. These names are purely local, so nothing outside those methods changes. To confirm, a test should inflate the fragment's layout and check that both fields are non-null and of the expected types after ButterKnife.bind.